The banner ad listener in StandardCompassActivity overrides methods with single-letter names, a(), b(), c() and d(). These do not match the real AdListener callbacks, so they are hard to read and may never be called. The listener should override the real, named callbacks. Most importantly, the banner must become visible again once an ad loads.

The anonymous AdListener attached to mAdView overrides c(), d(), a() and b(). Each one calls super. b() also logs "onadload" and sets mAdView to View.VISIBLE, and its comment says this undoes a GONE left by an earlier failed load. The names say nothing about which event they handle. If the SDK never calls them, the banner probably stays hidden after a failure followed by a successful load. I'm mapping each override to its named callback: c() to onAdClosed, d() to onAdLeftApplication, a() to onAdOpened, and b() to onAdLoaded. The b() comment gets the same rename. The failure override sits between these and is left as it is.

TelescopeCompassActivity has the same listener, and it needs the same renames. The AdRequest builders and the OneSignal calls in other files use the same kind of opaque names. Those call sites need converting too, or the build probably breaks. A test should check one thing: after a failed load hides the banner, a later onAdLoaded makes it visible.